The test helpers each wipe the player's singletons on their own, by reflection, before a test starts. ArticleScreen clears CenterControl, ClockControl, DesktopControl, NotifyControl and AudioFocusControl. Device.reset does the same and also cancels the clock's timer. Playing clears CenterControl. TestApp already does a similar wipe when the app is created. The copies drift apart, and any new singleton has to be added in several places. The wanted outcome is one reset that happens when a test's app starts, so that screen helpers can simply open screens.

ArticleScreen's constructor loops over the five player control classes. For each one it nulls every static field whose type is that class, then sets BaseCoreService.mState and builds HomeActivity. Because of this reflection, the constructor and the static open method are declared to throw ReflectiveOperationException, and so does every test that calls them. TestApp.onCreate already runs a loop like this over the same classes plus EventBus. It skips final fields, which ArticleScreen's loop does not check, and it cancels the ClockControl timer first. ArticleScreen's wipe runs before Robolectric builds HomeActivity, and by then the app has probably been created already, so the wipe repeats work TestApp has done.

I am moving the player wipe in TestApp into a public static method, dropPlayer. It cancels the timer and then clears the control statics. onCreate calls it after clearing EventBus, so every test's app starts without leftover players. With that in place, ArticleScreen can drop its loop, the Modifier import, the imports for the three controls it no longer uses, and the throws clauses on its constructor and on open. I considered keeping a shared reflective helper that each test helper calls. That would leave the ordering fragile and would still not stop the timer consistently.

One case remains: a test that simulates a process restart within a single test. For that, Device gets newProcess, which calls dropPlayer and then reset. Callers of open that declared the checked exception still compile, since declaring extra exceptions is allowed. Tests should pin down that two ArticleActivityTest cases running in sequence see a fresh CenterControl. The keep-time test that re-inits CenterControl should still see its stored position.